The Kotshi adapter classes import the base adapter type under the unclear alias `wrl` instead of `NamedJsonAdapter`. Anyone reading or searching the code cannot tell what these adapters extend. The adapters should refer to their base class by its real name, with no change in behavior.

Right now this adapter, `KotshiPolarisHeroAnalyticsDetailsJsonAdapter`, extends `se.ansman.kotshi.NamedJsonAdapter`. It does so through an import alias, `wrl`, whose meaning is unclear. Many sibling adapters use the same alias. Among them are `KotshiTeamTypeJsonAdapter`, `KotshiStatJsonAdapter`, `KotshiFriendJsonAdapter` and the badge style adapter. A search for `NamedJsonAdapter` only lands on the import line, and the class header tells a reader nothing. The fix is to drop the alias and import the class plainly. The supertype reference then uses `NamedJsonAdapter` directly, with the same type argument and the same "KotshiJsonAdapter(...)" name string.

I could keep the alias and add comments, but that leaves the misleading name in every class header. A plain import fixes every file the same way, and the compiled result should stay the same. Each file that uses `wrl` can change on its own, because an import alias only applies within its own file. Before finishing, I still need to check that no other declaration named `NamedJsonAdapter` is visible in these packages. A test should pin down that each adapter's `toString` still reports its "KotshiJsonAdapter(...)" name and that JSON round-trips are unchanged.